The identity tests (DfcIdentityMasterTest and CsIdentityChangerTest) leave a temporary folder behind on every run, and each one points the client's data directory at its own folder. I want them to stop leaving leftovers and stop overriding the data directory, so runs stay clean.

Today each test declares a second temp folder with cleanup set to NEVER, loads dfc.data.dir with its path, and resets that preference to null in the finally block. The reason is in the field comment: the identity lock file is named once per process, in whichever data directory is set at its first use. The folder therefore cannot be deleted while the lock may still point into it. The cost is one orphaned directory per run, and a test that only happens to run first decides the lock location for the rest. Letting JUnit clean the folder is not an option, because the lock file still lives there.

So I drop the override altogether: the field, its import, the loadProperty call and its reset. The data directory then probably falls back to the normal configuration. The release test instead sets dfc.data.dir in its own dfc.properties, under its temp folder. CsIdentityChangerTest needs the same edit. The tests should still exercise the keystore replacement, and the keystore and verify_registration preferences must still be reset afterwards.